Several classes write fully qualified names inline, such as java.util.Objects.equals in the Oracle connection parameter setters, instead of importing them. This clutters the code and is inconsistent with the rest of the package. We want ordinary imports and short names, with behaviour unchanged.

In OracleConnectParameters the setters setDataSource, setServiceName and setSchema each compare the old and new values with java.util.Objects.equals, written out in full. java.util.List is already imported, so the long form is just noise. The fix is to import java.util.Objects and call Objects.equals. The null-tolerant comparison, the setChanged call before assignment, and setPort's plain int comparison all stay as they are. I am not adding a helper for the "compare, mark changed, assign" pattern, because that would change the structure and not just the naming.

The same cleanup is going into sibling classes such as ConnectParameters, FieldCache and DataManagerDef. I still need to check each one for a name clash before importing, for example another class called Objects or List in the same package or already imported. No behaviour changes, so there is nothing new to test. Any existing tests that assert a changed flag is raised only when a value actually differs, including the null cases, should still pass, and a compile check should confirm the imports resolve.